This repository class still uses the old logging calls and the old query-by-example method of its DAO base class. The rest of the persistence layer is moving to the renamed logging facade and the renamed base-class query method. Until this class follows, it will probably not build against the updated base, and it stays out of step with its sibling repositories. It should be brought in line with no change in behaviour. Lookups by config ID, loading clients from properties, and replacing a config's clients must work exactly as they do today, including their error handling and log messages.

Right now `SmtpCheckClientRepository` logs through `Log.trace`, `Log.debug` and `Log.error`. In `findBySmtpCheckConfigId` it queries by building a `SmtpCheckClient` filter with only `smtpCheckConfigId` set and passing it to the inherited `select(filterObj, con)`. The sibling repositories, `SmtpSignSubjReplRepository` and `SignedDocHashRepository`, are switching to `Logger` and `findByExample` in the same sweep, and `SignedDocHashRepository` also moves from `whereNull` to `setNullColumns`. The likely cause is a rename in the shared base and logging API. I'll confirm whether the old names are gone or only deprecated, but either way this class should match.

I'm doing a straight rename: `Log.*` becomes `Logger.*` with the same level and message text, and `select` becomes `findByExample` with the same filter object and connection. I could keep a local alias or a thin wrapper that maps the old names to the new ones. That would leave this class as the odd one out, and it would only hide the rename, so I won't. The behaviour around the calls stays exactly as it is. `Objects.requireNonNull` runs before the try, so a null ID still throws instead of returning an empty list. A `SQLException` still leads to an error log, a debug line and a new modifiable `ArrayList`. That differs from `SmtpSignSubjReplRepository`, which returns `Collections.emptyList()`, and I'm not aligning the two here. The replace method keeps its delete-then-`insertAll` order, so an empty input list still removes every client of the config.

Some things still need checking. `findByExample` must have the same semantics as `select`: it filters on the non-null attributes of the example and declares `SQLException`, otherwise the catch block is dead or the filter is wrong. `Logger.error` needs an overload that takes the exception directly. I also need to search the rest of the file, including `loadClientsFromProperties` and anything outside the parts I'm editing, for remaining `Log.` or `select(` references. `delete` and `insertAll` keep their names as far as this class uses them.

Tests should fix the unchanged contract in place. A null ID must throw a `NullPointerException` carrying the existing message. A lookup must return only the clients for the given `smtpCheckConfigId`. A simulated `SQLException` must give an empty list that can still be added to. Replacing with an empty list must leave no clients for that config, and replacing with a non-empty list must leave exactly those clients.